The request classes build their queries and bodies through base-class helpers whose names read badly. The builder is called with a stray "2" suffix. Plain form fields go through a helper named as if it were always multipart. The other helpers are named as nouns rather than as actions. This makes each request hard to read and makes new requests, such as an upcoming exam submission, awkward to write. The recording upload request, like its siblings, should read clearly under the new naming. Every field, query parameter and file part it sends must stay exactly as it is.

The recording upload request puts together a POST. It has one audio part under the fixed file name "tmp_repeat_text_entries.m4a" and spent_time as a body field. For each entry, origin_position and score go in the body, while the four timing values go out as query parameters. Each entry's details are sent as parallel arrays: the words go in the body and their double scores go in the query. The request itself comes from buildRequestBuilder2 followed by buildRequestBody. Nothing is broken in what it sends. The trouble is only how it reads.

The cause is the base-class vocabulary that these calls depend on. multipartField is used for ordinary fields, and buildRequestBuilder2 carries a suffix that means nothing to the reader. The sibling requests use the same helpers and are moving to addFormField, addQueryParam, addMultipartPart and buildRequestBuilder. The new exam submission request is written against those names, so this file has to follow. I could keep the old names as aliases to save touching every caller. I would rather not, because two spellings for one operation is exactly the confusion this cleanup is meant to remove. I still need to confirm in the base class that each new name does the same thing as the old one, so that this stays a pure rename.

The ordering and placement details are where care is needed. The details loop relies on insertion order to pair each word with its score, so the calls must keep their order. Each value must also keep its destination: score stays in the body and the detail score stays in the query. The comment above the details loop warns that an entry with null details throws. I am not changing that behaviour here, and it deserves its own follow-up. Other callers of the old names, including the other request classes, also need updating, and a project-wide search should show any I miss.

A test should build this request from a known list of entries. It should pin down the query string, the body field names and values, the single audio part and its file name. The word and score arrays should keep matching order. The result should be identical to what the request produced before the renaming.